The picture click listener calls methods on the picture view, and it calls the listener's callback, using names that no longer say what they do. The aim is for these names to say what actually happens: opening a preview, showing preview options, showing pick options, and reporting a chosen picture. Each click should still produce the same result as it does today.

Right now onClick works like this. With no tag, it calls showPicture(path). Otherwise it reads the Integer tag from the view's imageView. An http path goes to openPicture. A non-zero type goes to callback.onPictureClick. With type 0, tags 3 and 4 go to openPicture and tags 1 and 2 go to choosePicture. Those names don't match what the picture view does: it opens a preview, offers preview options or pick options, and passes on a chosen picture. So the picture view's methods and its image field are probably being renamed to openPreview, showPreviewOptions, showPickOptions and pictureView. The callback interface probably becomes onPictureChosen. I should confirm both against those classes.

I'll keep the branching exactly as it is. That means http checked first, a null tag ignored, and tags other than 1 to 4 doing nothing when type is 0. Only the call targets and the image field that is read change. Every implementer of the callback must be renamed along with it. A test should send each tag and type combination, plus an http path, through the listener and check which method is called.